The `OrderGridAdapter` constructor names its last parameter `at`, which tells a reader nothing about what it is. The adapter that receives removed channels should have a descriptive parameter name, matching its field and its javadoc, so the constructor reads clearly. Behaviour must not change.

Right now the constructor takes a context, the grid view, the channel list and an `UnOrderGridAdapter` called `at`, and assigns it to `this.adapter`. The javadoc documents it as `at` too. Nothing is broken. The name is just opaque: a reader can't tell from `at` that this is the adapter that gets channels removed from the ordered grid. I want to rename it to `adapter` so the parameter matches the field it fills. The assignment then has to use `this.adapter = adapter`, which is the usual shadowing idiom. The `@param` tag has to change in the same edit so the docs stay accurate.

I'm leaving the other short names, `gv` and `items`, alone to keep this change narrow. A parameter name is not part of the call signature in Java, so callers need no edits. The only risk is getting the assignment wrong, for example writing `adapter = adapter` without `this.`, which would silently leave the field null. A quick check that removed channels still reach the `UnOrderGridAdapter` covers that.